DayView accepts an AttributeSet, but no styleable is declared for it, so its hour range, hour height, label text and line colours, and now-line settings never get usable values from XML. The view should come up with sensible defaults: a full day of 60dp hours, grey hour lines and a visible red now line.

The constructor takes attrs and the init block calls setWillNotDraw(false), but with no styleable there is nothing to read through obtainStyledAttributes. Declaring one would mean new resource files and attribute names I'd have to keep stable. For now I'd rather give every setting a fixed default in one place and document that attrs is ignored. Dimensions need care: heightHourPart, paddingHour and sizeNowLine are pixel values, so I convert 60dp, 8dp and 2dp with the display density. A matching toDp helper is cheap to add. sizeTextHour stays at a bare 12f, and I still need to check whether the text drawing treats it as sp or px. drawableHour and drawableHalf take android.R.color.darker_gray as resource ids, while colorTextHour and colorNowLine take Color constants.

I also need to make sure this default-setting method is actually called from the init path before anything measures or draws. A test should pin down the behaviour. startHour should be 0 and endHour 24. heightHourPart should equal 60 times the density, so it changes across densities. isShowNowLine should be true with a red now line.